The two-argument callbacks in the track list and channel row code are typed as the project's own two-argument interface, D3.e_2, which exposes an unclear method named i. They should use Kotlin's standard Function2 with invoke instead. Then these builders and lambdas accept ordinary Kotlin lambdas, and the callback types agree across the UI code.

TrackListBuilder stores its header and footer as D3.e_2 and passes them, together with the items list, spacing, selected state and flag, into ListRowContent. Related classes do the same with their onClick and onLongClick handlers: ChannelItemContent, ChannelRowContent and ProgressItemLambda, where ProgressItemLambda uses a separate Func2. The callers then call i, or invoke on ProgressItemLambda's Func2. Every one of these is a two-argument function, so I am moving them all to kotlin.jvm.functions.Function2. Adding adapters between the types would only leave two names for one idea.

This is a type change, not a behaviour change. The concrete implementers, such as SimpleContentWrapper, TwoActionContent, ComposableContent and DispatchWrapper, need to implement Function2 and rename i to invoke. Casts like the one in ActionRunner and the polling cast in OverlayContent need to change as well. ListRowContent's constructor probably has to accept Function2 too, so I need to check it. A compile of the whole project is the main check. A test should confirm that the header and footer still reach each row and that clicks still pass the shelf key and the item through.